The Jodi (double digit) and Double Pana bet screens misbehave in several ways. In list mode the Jodi screen only checks the wallet before sending, so a closed market, an empty slip or a member whose betting is deactivated still goes to the server. Submitting before the number grid has loaded can crash. When the server answers with an error, the progress dialog stays up and nothing is said. Double Pana can send a wrong total, and a retry resends earlier bets. Each case should give the right message, or send exactly what is on screen.

Today `jAnkValidation` in `DoubleDigitFragment` runs the full sequence only in jantri mode: closed market, no bets, betting status, limits, then balance. In list mode it checks only that the total fits the wallet and then calls `openGame`. So a list-mode Jodi slip on a closed market goes to the server, and the member sees the server's "Market Betting closed" instead of the local "This Market Betting has been closed". I want list mode to run the same closed, empty and betting-status checks before the balance check. It skips only the per-number limits, which the add handler already enforces. That changes one assertion in the existing closed-market test in `BetTest`, which should now expect the local message while still expecting no bids recorded.

The jantri branches in both fragments dereference `gridAdapter` right away. If the number list never arrives, because the shared LiveData in `FetchDataRepository` is empty and the screen's own request to `bat_number_game_new.php` fails, the adapter is never built and submit throws. I'd rather treat a missing adapter as an empty slip than add a separate "still loading" message. From the member's side nothing has been picked, so "Please make some betting" is accurate. In the tests I can reproduce this by resetting `doubledigitmodel` and `doublepanamodel` to fresh `MutableLiveData` and making the backend throw for that endpoint. I then assert the toast on Jodi and the field error on `edtSinglePanaPoints` for Double Pana, since that is where that screen reports the empty case.

In both `openGame` callbacks, the response handler only acts when the status is one it recognises. Anything else falls through, leaving the dialog spinning and the member with no feedback. I'll add a final branch that hides the progress dialog and shows "Network Connection Failure". The test makes `openGamenew.php` throw, stakes a bet, submits, and checks both the toast and that `ShadowDialog.getLatestDialog()` is no longer showing. I reset the toast shadow before the Double Pana half so it can't pass on the Jodi toast left over from the first half.

Double Pana has two payload bugs. First, `jsonArray` is a field that `openGame` keeps appending to, so a second submit after a "closed" reply carries every row twice. Second, `totalAmountGame` is sent from a field that probably isn't kept in step with the list; the value the member sees and the wallet check uses is the text in `openGameTotalAmount`. I'll rebuild the array at the start of each `openGame` and send the displayed total. The alternative is to clear the array in the callback, but that misses the exception paths, so resetting at the top is more robust.

The test for this records each `openGame_bet_datails` payload by parsing it with `JsonParser`, and answers with `Backend.reply("closed", ...)` so the slip stays in place. It adds 112 for 20 and 558 for 30 in list mode and submits twice. It then pins three things: exactly two requests, a second payload whose `totalAmountGame` is "50", and an `openGame` array of size 2. Those imports, plus `MutableLiveData` and `Backend`, are the only new dependencies the test file needs.

One more test covers the new list-mode ordering. An empty Jodi slip gets "Please make some betting". After `member_bettingstatus` is set to Inactive on the backend member and the screen is reopened, a real bet gets the deactivation message, and no bids reach the backend. The Jantari screen has the same missing error branch, so its test file probably needs a matching case too.